On a phone, opening one of the settings headers (such as Appearance) should show that header's page as a screen of its own, with just its fragment's preferences. Today that page is not handled as a header page, so it does not show its fragment properly, and settings like the font size are not reachable there.

Our PreferenceActivity subclass extends the platform android.preference.PreferenceActivity. On a phone, a header page is opened with EXTRA_SHOW_FRAGMENT naming the fragment and EXTRA_NO_HEADERS set. In that mode the platform's hasHeaders() probably returns false, because no header list is shown. Code that relies on hasHeaders() then treats the page as the old single list of preferences, not the fragment page it is. I want to override hasHeaders() so that it also returns true whenever the intent carries EXTRA_SHOW_FRAGMENT. A page opened from a header is still header mode, even though the list itself is hidden. I prefer this to special-casing the no-headers extra at each call site, because the decision then lives in one place. I still need to check where hasHeaders() is called, both in our subclasses and in the platform, so that reporting true here has no unwanted side effects. isValidFragment already limits fragments to the app's own classes, so the named fragment gets through.

The test should open PreferenceActivity the way a phone would, with both extras and PrefAppearanceFragment. It should take the first fragment from the fragment manager and assert that it exposes the "FONT" preference. That proves the fragment page is shown alone and is not replaced by a single list.